The WLAN authentication-mode dialog binding depends on a helper package whose name is unclear and which is not the standard AndroidX view-binding library. Its ViewBinding interface and ViewFinder lookup helper are used nowhere else in a consistent way, and sibling bindings call differently named lookup methods. The goal is for this binding to build against the standard AndroidX view-binding artifact, like the project's other generated-style bindings. The behaviour must not change: the ten required child views bind as before, a missing view is still reported by its id, and lookup order stays the same.

Today this binding implements ViewBinding from a package called unnamed and looks up each child through ViewFinder.findRequiredView. The bind method walks ten ids in a fixed order inside a labelled missingId block. These are the radio group, the seven auth radio buttons (open, SAE, WEP, WPA2, WPA2/WPA3, WPA, WPA/WPA2) and the cancel and confirm text views. After each lookup it checks for null and breaks out, so the last assigned id is the one reported as missing. The comment says this order decides which id gets reported when several views are absent, so I have to keep it exactly.

The problem is the dependency, not the logic. The unnamed package is not the AndroidX view-binding library. The method name findRequiredView even suggests a throwing lookup, yet the code treats its result as nullable. This binding and the ones I am migrating alongside it call three different names, findRequiredView, findChildViewById and findChildView, which makes the helper's contract hard to trust. androidx.viewbinding.ViewBindings.findChildViewById is documented to return null when the id is not found below the root. That matches the null-check-and-break pattern already here, so a direct swap keeps the semantics.

I could write a local wrapper that keeps the ViewFinder name and delegates to AndroidX, which would shrink the edit. But that leaves a non-standard indirection in place and keeps the naming mismatch across files. Pointing straight at ViewBindings and the AndroidX ViewBinding interface is simpler and matches how standard generated bindings look. The method is generic over View, so the explicit casts to RadioGroup, RadioButton and TextView become redundant. I am keeping them anyway to make the edit purely a swap of the call target. Nothing else in bind, such as the field layout or the constructor, needs to change.

Alongside this, the sibling bindings move the same way. In one of them the class still implements an interface with the unclear name l38 and must switch to ViewBinding. The module's build configuration probably needs the androidx.viewbinding dependency, or viewBinding enabled, so that these imports resolve. That still needs a look, as does any remaining reference to the unnamed package, which should be gone once every binding is migrated. Callers that hold these bindings as the old interface type would also need updating.

A test should inflate the real dialog layout and check that bind returns a binding with all ten fields non-null. It should also build a root missing a single id, for example auth_wpa_radio, and check that bind fails with a message naming that id. When two ids are absent, it should check that the first one in lookup order is the one reported, which pins down the ordering the comment relies on.